The generated factories in the DI package, including the one that builds the ApiInterface, refer to their interface, provider, HTTP client and null-check helper through short, unclear names such as g_2, c, b0 and p_2.f. That makes them hard to read, hard to line up with the AppModule methods they wrap, and hard to compile against the real libraries. I want every AppModule factory to use the standard dependency-injection and HTTP client types by their proper names. Construction order, inputs and results should stay exactly as they are today.

Today AppModule_ProvideApiServiceFactory implements g_2<ApiInterface> and holds three providers typed as c<Application>, c<Gson> and c<b0>. Its static create mirrors the constructor. Its provideApiService takes the Application, the Gson and a b0 client, calls the module's provideApiService with them, and passes the result through p_2.f before returning it. The class comment says the three inputs are resolved in that order and handed to AppModule. What these short names refer to is unclear from the file. From how they are used, g_2 is probably the factory interface, c the provider interface, b0 the HTTP client and p_2.f the check applied to a @Provides result.

My plan is to put the real types in place: dagger.internal.Factory, javax.inject.Provider, okhttp3.OkHttpClient, and Preconditions.checkNotNullFromProvides for the wrap. I also considered adding local aliases or adapter classes that keep the short names and delegate to the library types. That would keep two names for the same concept and gain nothing, so I am replacing the types directly. Only the types change. The field names, the argument order into the module, and the create/constructor pairing stay as they are. I will update the class comment and the inline comment so they name OkHttpClient and the Preconditions call.

The same substitution has to happen in the sibling factories together with this one: the stats API service, OkHttpClient, GeoCoder, database and speech recognizer factories, and probably the DAO factories that depend on the database. If any of them is left behind, the generated component will not compile, because the types it passes between factories will not match. The component itself and any other users of c or b0 still need a look. For tests, I want to check that get() returns what AppModule.provideApiService produces from the three resolved inputs, and that a null from the module is still rejected rather than handed out.